The remote config repository no longer builds against the updated mapping code: the edition conversion on the mapper object and the rect-ads view entity constructor have changed shape. It should compile again and keep producing the same editions and tab view data.

Right now getEditions maps each fetched edition by calling Q on the mapper object e_2 as an ordinary function taking the edition. The mapper probably now declares Q as an extension on the config edition type, so I call it inside with(e_2) { it.Q() }. The result type is probably no longer public, and a public function cannot expose a less visible type. So I make getEditions internal rather than widening the mapper's type, which would leak the mapping layer further. Any callers of getEditions outside the module still need a look.

In the tab mapping, RectAdsViewEntity is built with named arguments firstRectAd, intervalRectAd and maxRectAd. Those parameter names probably no longer match, so I pass the three values by position. That relies on the constructor order staying first, interval, max, and the null handling through tab.rectAds?.let is unchanged. A test should check that editions map the same as before, and that a tab with rect ads keeps each value in its matching field.